Several local variables in the BLE utility class have names that mislead the reader. The padded buffer in bytesToInt24 is called bytes1, the accumulated bit string in toBinaryString is called log, and in getPatchType the manufacturer-data hex string is called getManufacturerData, as if it were a method, while the scan-record hex is called temp. Anyone reading or debugging patch-type detection has to decode these names first. Please rename these locals so each name says what the value holds. Behaviour, log messages and return values must stay exactly the same.

Today bytesToInt24 copies bytes[0] and bytes[1] into a four-byte array named bytes1, zeroes the other two slots, and assembles a little-endian int from them. The name bytes1 reads like a second input, not a padded working copy of the first. In toBinaryString the accumulator is called log, though it holds concatenated eight-bit binary strings and is returned; nothing is logged from it. In getPatchType the hex of the manufacturer bytes sits in a local named getManufacturerData, which looks like a method call at every use. The fallback branch's hex of the whole scan record is called temp. None of this is a bug, but getPatchType is where a reader has to keep two different hex strings apart, and the current names make that harder.

I want names that state the content: padded for the four-byte buffer, bits for the binary string, manufacturerDataHex and scanRecordHex for the two hex strings. I'm keeping these as plain renames rather than also simplifying the code around them. bytesToInt24 could be rewritten without the padded array, because slots 2 and 3 are always zero, and toBinaryString could use a StringBuilder. Both would change the shape of the code, which doesn't belong in a naming cleanup. The comments explaining the 0x100 padding trick and the hex offsets 10..12 still apply unchanged, so they stay.

The log tags need care. The string literal "getPatchType getManufacturerData==" passed to Logger.w is output text that someone may grep for in device logs. I'm leaving the literal untouched and changing only the variable passed alongside it, so the log line looks the same. The same goes for "getPatchType hex==". The Chinese comments on the branches stay as they are.

These are all method-local variables, so nothing outside this class can refer to them and no callers need updating. Within each method I need to catch every use. That means the four assignments and the four component expressions in bytesToInt24's return, the accumulation line and return in toBinaryString, both startsWith checks and emptiness checks in getPatchType, both Logger.w calls that pass the hex strings, and the substring(10, 12) call that derives broadcastTag. A missed one simply won't compile, so the compiler backs me up here.

Tests should pin down that behaviour is unchanged. For bytesToInt24, a two-byte input should decode little-endian, for example 0x34, 0x12 giving 4660, as the doc comment says. For toBinaryString, a byte 0x05 should produce "00000101". For getPatchType, manufacturer data beginning with the P01M01 prefix should return PATCH_P01M01 even when it would also match the P12 check. Data beginning with the P12 prefix should return PATCH_P12, and another record should fall through to the broadcast-tag branch.